A title loaded with more text than its maximum count is damaged as soon as it is edited. Typing one character at its end or start should simply reject that character, leaving the original text untouched. The user must still be able to shorten the text, and saving an empty title must still be refused. Today a single keystroke can eat into the saved text.

In EditTextActivity the TextWatcher compares ImageUtils.getTextLength of the new text with maxTextCount. When the length is over, it deletes from the character before the cursor to the selection end and calls setTextKeepState. That edit fires the callback again, so the check repeats until the text fits. For text that was already over the max when loaded, this repetition does not stop at the typed character. It keeps deleting loaded characters until the text is within maxTextCount. When the cursor is at the start, the step back from the cursor probably even reaches before index 0.

I will give the watcher its own limit. It starts at the larger of maxTextCount and the loaded text's length. While the text is over the max, every length that fits becomes the new limit, so the text may shrink but never grow back. I would rather not cut the text on load, because setCount already accepts a negative count for loaded text. Its doc should now say the count stays negative until the user shortens the text. The test loads '明信片' with max_text_count 2, appends and then inserts a character at position 0, and checks that '明信片' survives both edits. It then still checks that a blank title is refused on save.